When a guest downloads a smart key, the app only tells the server to issue it and then refreshes the key statuses. The key data that comes back is thrown away. So the device never stores a usable lock record, the room number, the stay dates or the hotel map and its routes. The smart key screen then cannot show the room or open the door. The download should keep what the server issues for that key.

Right now `downloadSmartKey` calls `requestKeyDownload`, throws `ApiException` when the response is unsuccessful, and ignores the body. It then syncs statuses and looks the key up again. The service returns a raw `ResponseBody`, so the issued key has nowhere to go. I'm changing the service to return the typed key response. In the action, I read `response.body()` and treat a missing body the same as a refused issue, because without key data the download has not really happened.

Before the status sync, I hand the key data to `galdeVanLogic.saveKeyData`. The repository writes the lock record and the room, dates and map onto the stored key. Doing this first means the later lookup sees the saved fields. That order probably matters if the sync rewrites keys, and it still needs a check. A test should download the seeded stay's key, reopen the screen at the done state, and check that the room label shows the issued room.